When the fragment's view is destroyed and a new one is created, for example after navigating back to this screen, location updates never restart. The screen stays without location updates. A new view should begin receiving location updates again.

Right now the location-start path in JumpMoveFragment sets locationStarted to true before it builds the LocationHelper. Nothing ever clears that flag. onDestroyView() calls locationHelper?.stop(), but the flag stays true. When the fragment instance survives and gets a new view, onResume() reaches the `if (locationStarted) return` guard and exits. No new helper is built, so the new view gets no updates. The guard was meant to stop duplicate starts within one view's lifetime, not to block a restart for every later view.

I'll keep the guard and clear locationStarted in onDestroyView(), right after stopping the helper. The flag's lifetime then matches the view's lifetime. I'll also update both comments that currently describe the flag as never cleared. Clearing the flag in onPause instead would restart updates on every resume, which is a different behaviour, so I'll keep the change scoped to the view.

A test should destroy and recreate the view, then check that a second helper starts. It should also check that repeated onResume calls within one view still start the helper only once.